When the date picker dialog with id 0 is opened a second time, it shows whatever date it held before and not the date the app currently has. The dialog should open on the current date every time it is shown, not just the first time.

In onPrepareDialog, MainActivity refreshes the DatePickerDialog for ids 3 and 4 from settingsPanel's target and start dates. Id 0 has no branch, so after the managed dialog is built once, later showings skip the refresh and keep the old date. The fix is a branch for id 0 that calls updateDate with datePickerHelper.year, month and day, before the existing id 3 and id 4 branches. Probably those fields are what onCreateDialog used to build this dialog, but I still need to check that.

I could drop and rebuild the dialog each time with removeDialog. The existing pattern of updating in onPrepareDialog is simpler and matches how ids 3 and 4 work. The month passed along should be zero-based, as updateDate expects, and that needs a check in datePickerHelper. A test should open dialog 0, change the helper's date, open it again, and confirm the picker shows the new date. Ids 3 and 4 should still behave as before.